When the test host runs the app until it settles, time passes but nothing is drawn, so animations that only move while drawn, such as a pager's smooth scroll to a clicked tab, never finish. Tests then see the wrong page. Settling should behave as on a phone, with each frame drawn.

Right now `settle()` loops 20 times: it waits for HTTP, follows, then idles the main looper for 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That advances timers, but the view tree is never drawn. A ViewPager's smooth scroll advances only as frames are drawn, so after a tab click the pager can stay mid-scroll. Tests like the coupons one have to reach into a specific page by index instead of finding the page that is really on screen.

I am adding a shared `frames(View root)` helper in the test base. It idles 50 ms ten times and draws the root into a bitmap-backed Canvas each time, with width and height at least 1 so an unlaid-out root doesn't break it. `settle()` calls `frames(root())` instead of the plain idle. Each round still covers half a second, so the 10 s timer budget stays the same, and the `Duration` import here goes unused. The `item` helper also draws frames afterwards. A test should click a pager tab and then find the list through the visible page.